PointAddReporter implements an interface named lg.b_2, and it builds its failure-report maps with ah.n_2.m. Neither name says what it does, so anyone reading the reporter has to look up those symbols to know it is an RxJava consumer that turns Pair arrays into a map. The class should use the real RxJava consumer interface and the standard Kotlin map builder. The reporting behaviour must not change: the same event names, login/visitor labels, messages and productId/type fields.

Right now PointAddReporter implements lg.b_2. It logs "pointAddFail" in four places. Two are under "isLogin" and two under "Visitor". In each place the extra data is built by passing a Pair array with "productId" and "type" to ah.n_2.m. Those names tell a reader nothing. The same cleanup is under way elsewhere: FeedPageMapper is moving from lg.b_2 to Consumer<Object>, g_2.a is becoming Objects.equal, and StringMatcher.equals is becoming StringsKt.equals. So lg.b_2 is almost certainly io.reactivex.functions.Consumer, and ah.n_2.m is probably kotlin.collections.MapsKt.mapOf. I'll switch the class to Consumer and the four call sites to MapsKt.mapOf, and import both.

I'll keep the raw Consumer rather than a typed Consumer<T>. The accept body still casts its argument itself, and I haven't checked which element type the subscribers pass in. I do need to confirm that the existing method is really named accept and matches Consumer's signature, because otherwise the class won't compile. I also need to confirm that mapOf keeps the order and values of the two pairs. Any caller that refers to the class as lg.b_2 has to be checked too. A test should drive each of the four failure paths: a thrown error and a false add result, each for a logged-in user and for a visitor. It should assert the event name, the label, the message and a map holding exactly productId and type.